ResultGrid can be constructed or receive data while its underlying grid widget is null, for example in a configuration or subclass that never creates one. This throws a NullPointerException and breaks the panel. It should tolerate a missing grid and skip grid-specific work.

Right now ResultGrid unconditionally calls grid.addSelectionChangedHandler during setup, and in the data-received handler it calls grid.setRecords once the event's panel id matches. If grid is null in either place, the call throws. In the data path, that throw also means the HideProgresMaskEvent is never fired, so the loading mask probably stays up. How grid ends up null still needs a look, most likely at the construction path that assigns it. Something registered just before the selection handler also uses grid and would need the same protection, and I should check that.

The smallest fix is a null check at each use. The alternative is always creating a placeholder grid, but that would put a widget into layouts that don't want one. With the guard, setup skips only the selection handler registration and still registers the DynamicDataSavedEvent handler. In the data path, records are still converted and the mask-hide event still fires. A test should build the component with a null grid, deliver a matching data event, and assert that nothing throws and HideProgresMaskEvent is fired.